The test doodle activity can fail when it opens, because the default pen size is worked out before the doodle view and its operator exist. The default pen size should still come from the launch parameters, or from the view's current size, and opening the screen should work reliably.

In onCreate, right after the early finish-and-return check, defaultPenSize is computed from doodleOperator.getUnitSize() and, as a fallback, doodleOperator.getSize(). But doodleOperator is only assigned later, when doodleView is cast to DoodleOperator after the content view is set and the view is set up. Unless something earlier sets that field, which I should check, it is probably still null at that point. Then opening the screen with offsetY > 0, or with both offsets at zero, would crash.

The fix is to move the same computation to just after doodleOperator is assigned and before DoodleController is built, since the controller's listener may read defaultPenSize. The formula stays the same: offsetY times the unit size if offsetY is positive, else offsetX if positive, else the operator's size. I also need to check that nothing between the old spot and the new one reads defaultPenSize. A test should launch the activity with offsetY positive, with only offsetX positive, and with neither, and confirm the resulting pen size in each case.